The selector screen, like other parts of the app, compares and passes raw integers whose meaning is only written in comments. These include the preferences mode 0, notification id 2, dialog result 1 and network states 0, 1 and 2. A reader has to cross-check other classes to learn that 1 means "positive button" or that 2 means "on Wi-Fi", and a drift in one place would go unnoticed. I want these call sites to read by meaning, using the named values the framework and our own classes provide, with no change in behaviour.

Right now EMQSelectorActivity opens its "MyPrefsFile" preferences with a bare 0 in many places. These are the two checkbox listeners, onResume, onPrepareOptionsMenu, the three menu toggles and the shuffle lookup when a session starts. It cancels notification 2 in onCreate. In onDialogResult it tests resultCode == 1 for requests 1, 2 and 3. It branches on MyUtilities.getNetworkState returning 0, 1 or 2. Every one of these is a magic number, and the comments next to them spell out what the numbers mean. That is the problem: the meaning sits in prose instead of in the code.

For the preferences mode I will use Context.MODE_PRIVATE. Its value is 0, so the file and its access stay the same, and Context is already imported here for NOTIFICATION_SERVICE. For the notification I will reference DownloaderService.NOTIFICATION_DOWNLOAD_COMPLETE_ID rather than 2. The id belongs to the service that posts the notification, so the selector and the poster can't drift apart. For dialog results I will compare against MyDialogBuilder.RESULT_POSITIVE. For network state I will use MyUtilities.NET_DISCONNECTED, NET_CONNECTED_MOBILE and NET_CONNECTED_WIFI. MyUtilities is also where getNetworkState starts returnState, so that initial value gets the disconnected name too.

I could define local constants in the activity. That would just duplicate the numbers in another place and leave the real risk in place, which is the producer and the consumer disagreeing. Putting each name next to the code that produces the value is the point. The constants must keep exactly the old values (0, 1 and 2 for network, 1 for positive, 2 for the notification id), otherwise behaviour changes quietly. I need to check that each is declared with those values and is accessible from the activity and the tests.

I am leaving the request codes themselves (0, 1, 2, 3) as plain numbers. They are local conversation ids between this activity and its dialogs, and the comments already describe them. The structure where each branch calls getNetworkState again also stays as it is. If the state changes between calls, nothing may fire, and that is unchanged; this is a pure renaming pass and does not touch logic. The neutral error dialog still uses request 0, which onDialogResult ignores.

The same pattern appears elsewhere, so the sweep should cover it consistently. SplashScreenActivity has identical network and result checks. TrafficLightsView sets checkedState to 0 and uses setBackgroundColor(0); these become TL_CHECKED_STATE_UNSELECTED and Color.TRANSPARENT. EMQSession puts and looks for 0 and 1 in TrafficLightOptions; these should use TrafficLightsView.TL_CHECKED_STATE_UNSELECTED and TL_CHECKED_STATE_SELECTED. That last one needs care: values().contains(...) relies on autoboxing an int constant to Integer, which works as long as the constant is an int.

For tests, behaviour must be identical, so the existing tests should pass after being rewritten against the names. DownloadTest should fetch the "Download Complete!" notification through DownloaderService.NOTIFICATION_DOWNLOAD_COMPLETE_ID. That pins the id the service posts to the one the selector cancels. RulesTest should build traffic-light states from the selected and unselected constants. It should also assert that deselecting sets the unselected value on option A. If any constant had a different value, those assertions and the session's attempted-state logic would show it.